The avatar screen can damage or misreport a user's stored avatars when the network fails. If the stored avatars could not be loaded when the screen opened, adding a picture saves the new one alone and the earlier ones are lost. If deleting an avatar fails at the profile save, the screen's list quietly falls out of step with the profile. If the profile is saved but the file removal fails, the strip keeps showing an avatar the profile no longer has. A bad upload reply can also leave the loading dialog open for good. The strip should always match what the profile holds.

Today `HeadActivity` keeps the avatars in `list`, fills it in `getData` from the stored head, and sends the whole list as the `head` field whenever an image is added or removed. If `getData` fails, say because the network is down when the screen opens, `list` stays empty. Nothing stops the user from tapping the add cell then. The upload appends to the empty list, and the profile update replaces the stored avatars with the new one alone.

My fix is to remember whether the stored head has actually been read. I'll set an `isRead` flag in the `getData` success path, after the null checks on the data. In `addImage`, if it isn't set, I'll call `getData` again and return instead of opening the picker, so the tap retries the read and the next tap adds. I could instead disable the add cell until the read succeeds. But then the user would need some other way to retry, and retrying on the tap keeps it to one small guard. I won't chain the read and the picker together, because the read is asynchronous and the picker would then open after an unknown delay.

The removed item has already left `list` by the time `deleteImg` runs, since it receives the shortened string plus the removed `str` and its `position`. When `updateAppUser` fails, the current code only dismisses the dialog, so the list is wrong while the adapter still shows the old items. I'll put `str` back at `position`, which restores exactly what the profile still holds. When the profile save succeeds but `batchDelOssFile` fails, the profile no longer references the image, so the strip should drop it too. I'll route that error into the same `onSuccess`, which refreshes the adapter and clears the large preview when the list empties. It probably dismisses the dialog as well, but I should confirm that. The orphaned file stays in storage, but the user-visible state matches the profile. I'll update the doc comment on `deleteImg` and the comment in the inner success callback to describe this.

In the upload callback, the early returns for a null `baseBean` or null data leave the dialog showing. Each of them needs a `dismiss()` before returning.

Tests should pin down two cases. First, opening the screen with the server unreachable, then restoring the server and tapping the add cell, should load the stored avatar. Picking a file after that should leave the profile with both images. Second, a delete whose profile save fails should keep the item count unchanged. A delete whose save succeeds but whose file removal fails should shrink the strip, with no view left at the old last position.